The search page's filter chips fall out of step with the settings. The search view model belongs to the activity, so its chips come from the stored search filters only once, when the model is first built. If I change the default search filters in settings and then go back to search, the page still shows the old chips. Each time the search page opens, it should show the filters currently stored in settings.

Right now SearchState seeds results once, in its field initializer, from filters.FilterState.current(). That builds a SearchUiState from the musics, artists, albums, genres, folders and playlists flags. Per the comment I'm adding in SearchScreen, the SearchState the screen gets from viewModel() is scoped to the activity. It therefore lives across visits to the page, and nothing reads the stored filters again after construction. A settings change made while the app runs never reaches the chips. I could build a fresh view model per page, but that would also drop the query and the results state the search job fills. I'll keep the model and reapply only the chips.

I'll move the construction into a private stored() helper and use it for the initial value. I'll also add showStoredFilters(), which runs over SearchFilter.values() and calls select(filter, stored.isSelected(filter)). Going through select should keep the order-of-switching-on bookkeeping that select presumably maintains, where writing results directly would not. SearchScreen calls it inside remember, so it runs once per entry into the composition and not on every recomposition. A test should change a stored search filter, for example by enabling albums and disabling musics, then reopen search and check the chips match. Its teardown should restore the defaults.